The equals methods across these model classes compare nullable fields through an unclearly named helper, xe7.g, whose purpose cannot be read from the call site. They should use a recognizable, standard null-safe equality check. That makes the comparisons readable and reviewable, and it ties them to a well-known library routine without changing behavior.

Right now ActionsState.equals returns true when this == obj. Otherwise it checks that obj is an ActionsState, that showSection matches, and that answerModePreviewState matches through xe7.g. The helper name says nothing about what it does. From how it is used on nullable fields, it is probably a null-safe equality check, but I still need to confirm that it has Objects.equals-style semantics before I swap it out. Kotlin's Intrinsics.areEqual covers exactly that case: both values null means equal, one null means not equal, and otherwise it delegates to equals. Since the surrounding Kotlin-interop classes already depend on Kotlin libraries such as kotlin.Lazy and kotlinx.serialization, I prefer it over java.util.Objects.equals.

The same substitution applies to every equals that calls xe7.g, including AgentId, Goal, ContentPart, CloseReason and others, and each file needs the import added. Once no callers remain, I should check whether xe7 itself can go. For tests, I'd pin equals with both fields null, with one of them null, and with distinct but equal instances. Equal objects must keep equal hashCodes.